The manual-scoring journey test (J138) stops too early. Today it only checks that the scorer sees the list of items to score and that tapping one opens the scoring page for that item. It never goes further to pick a person and actually give a score. So nothing guards the part that matters most: the scorer opens an item, sees its people, opens one person's detail, chooses one of the item's preset choices and saves it. The test should follow that whole path and confirm the saved score reaches the server with the right values.

The test j138_manualScoringListsTheItemsToScoreAndOpensOne stubs api/evluation/handChecklist with one item, 课堂教学, under 教师月度考核. It taps the item and checks that a ContainerActivity is started with Router "manual_scoring_2" and rateId 41, and then it stops. The screen that intent opens is never launched. So the people list, the person detail page and the save call are not covered, and the test name promises only listing and opening. I'll extend the journey and rename it to j138_scorerOpensAnItemThenAPersonAndScoresThem so the name says what it proves.

I'll open the scoring intent as a real ContainerActivity. Before that I stub api/evluation/handMobileList with one person, 王老师 with mobileId 1003. I'll assert the list request carries rateId 41 and status "0", wait for the name, then click that row. That should start another ContainerActivity, which I open after stubbing api/evluation/handRateDetailById. The detail stub has inputList holding a single preset, 优秀 with score 5.0 and inputTpId 7, and an empty urlList. I check the detail request is keyed by mobileId 1003 and that the page shows 手工评分详情 and 王老师. Then I press 评分, the preset label 优秀（5.0分）, and 确定. I'm fairly sure that label is the format the choice dialog uses, but I still need to confirm it against the dialog code.

What the test must pin down is the save: api/evluation/saveHandCheck must carry mobileId "1003", inputTpId "7" and score "5.0". That shows the chosen preset, not free input, drives the payload. I only need the View import for the decor view I reuse across presses. Using preset choices rather than a free-entry item keeps the path deterministic and avoids typing into a field.